ServiceLocator is supposed to be the app container lookup, but it also forwards two Kotlin standard-library helpers, compareValues and closeFinally, and the value comparator and other classes reach that logic through it. The wanted outcome is for ServiceLocator to hold only the container lookup, with each caller depending directly on the library it actually uses, and with no change in behaviour.

Right now ValueComparator sends every kind through ServiceLocator.compareValues. That method only forwards to kotlin.comparisons.ComparisonsKt.compareValues. Kinds 0 to 2 pass right before left, so larger values come first. The default kind passes left before right on central, so it sorts ascending. The forwarding method gives no real indirection. It just ties a comparator to the app container class. The fix is to call ComparisonsKt.compareValues directly and keep every argument order exactly as it is. The boxing of intValue, the Double casts and the weight and central fields all stay untouched. That keeps the sort order identical, including how nulls are handled, since this is the same function.

Because these helpers are leaving ServiceLocator, every other caller has to move too. SpeechPlayer and SessionStore call closeFinally and need CloseableKt instead. Any further users still need a search before the methods are removed. A test should pin down that kinds 0 to 2 sort descending and the default kind sorts ascending by central.